The test class runs the portal's response handler, PSDoAllSenderPSPC deployed in an Axis response flow, in two separate tests with nearly identical setup. The standalone test checks that the receiver can read the handler's signed and encrypted output, which carries no UsernameToken. The combined WSS 1.1 test only checks that the output looks signed and encrypted. It deploys the handler without the encryption properties file, and it never confirms that the message can be read back. I want one test that deploys the handler once and checks both the shape of its output and that the receiver recovers the original payload.

Two tests cover the same handler. signedMessageWithoutUsernameToken builds an AxisServer from a WSDD string whose responseFlow has PSDoAllSenderPSPC with action "Signature Encrypt" and encryptionPropFile "wss.properties". It marks the context past pivot, loads msg.xml, sets PSPCENABLED, SignKey and EncKey, invokes the global response chain and passes the result to receive. It then asserts that the text after "After Processing" contains the ping element with "hello". The last part of wss11RequestKeySecuresResponseAndPortalResponseHandler builds almost the same server, but its handler has no encryptionPropFile parameter. After invoking, it only asserts that the SOAP part contains "rsa-sha1" and "EncryptedKey" and does not contain "hello".

The duplication is the problem. The combined test is meant to show the portal's response handler as Axis deploys it, yet it stops at checking the envelope's shape. It does not show that the message decrypts and verifies. The standalone test does show that, but it repeats the whole deployment and context setup. Because the two deployments differ by one parameter, a reader cannot tell which one matches the real deployment.

I will fold the standalone test into the combined one instead of keeping both. A shared helper for building the server would remove the repetition but still leave two tests asserting overlapping things. The combined test already produces the signed string, so passing it to receive and adding the "After Processing" assertion costs two lines. I will add the encryptionPropFile parameter to the combined test's WSDD so its deployment matches the one the standalone test used, which the receiver is known to read. I will also extend the Javadoc to say that the message carries no UsernameToken and that the receiver reads it, and add a short comment at the new assertion. After that the standalone test can go.

I need to check that the context properties the combined test sets before invoking are really equivalent to PSPCENABLED, SignKey and EncKey set to node1. They sit in lines I have not re-read closely, and they probably match. If the keys differ, receive may fail for reasons unrelated to the handler. I also rely on receive accepting a raw SOAP string, which it did in the standalone test.

The merged test should pin down two things in order. First, the envelope carries an rsa-sha1 signature and an EncryptedKey, and "hello" does not appear in clear text. Second, after the receiver processes the message, the ping element with "hello" appears after "After Processing". Passing out as the failure message keeps the receiver's output visible when that assertion fails.